The home screen widget loses its battery level and temperature. Every 3 seconds the memory refresh fully redraws the widget, and the battery figures are then blank until the next battery broadcast. The battery receiver is also set up again on every refresh instead of once. The widget should keep showing the latest battery state between refreshes, with one battery receiver for the service's life.

Right now onCreate starts a thread that builds a fresh RemoteViews every 3 seconds. Inside that loop it calls runReceiver, so the battery receiver is registered again on each pass. It then calls updateAppWidget, which replaces the whole widget, so any temperature and level the receiver wrote earlier are gone. The receiver's own onReceive also calls updateAppWidget with a RemoteViews that only sets temp and level. That wipes the memory text and click handler as well. runThread is a plain boolean read from the worker thread, so I'll make it volatile so that a stop from onDestroy is seen.

The fix has three parts. Call runReceiver once, in onCreate, before the thread starts. Make the receiver use partiallyUpdateAppWidget on the widget ids, so it only touches its two text views. After each full update, replay the last battery state by passing the sticky ACTION_BATTERY_CHANGED intent, fetched with registerReceiver(null, filter), to WidgetInfoReceiver.onReceive. The other choice, copying the battery values into the memory loop's RemoteViews, would mean duplicating the parsing. The sticky intent might be null on a device that has never broadcast one, and how onReceive handles that still needs a look.

The test should check three things: battery figures survive a memory refresh; exactly one ACTION_BATTERY_CHANGED receiver stays registered; and creating then destroying the service at once doesn't crash. The test shadow needs a partiallyUpdateAppWidget that reapplies the views onto the existing ones.